In Neon_FreeHand_Popup's onCreate, the window is told to keep the screen on by passing the bare number 128, and a comment explains what it means. This should read as self-explanatory framework code. The sibling activities are getting the same cleanup.

Right now onCreate calls getWindow().addFlags(128). A comment above it says the value keeps the screen on. A bare integer hides intent and makes it easy to mistype. The framework already exposes this value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the named constant makes the code document itself, so the comment becomes redundant and can go. The other activities, such as Neon_Creation_Viewer, Neon_Crop_Image and Neon_Free_Hand_Crop, are moving to the same constant, and this file should match them.

The only extra edit is importing android.view.WindowManager. Behaviour should not change, because the constant is the same flag, so the screen still stays on while this popup is showing. No test is really needed. At most, a check could confirm that the window's flags include keep-screen-on after onCreate. The surrounding DisplayMetrics handling is left alone.